The pin sync node still declares its policies, its constructor and its suspend entry point with home-grown wrapper types: a drag-callback type, a click-handler type, an axis enum and a sync-specific continuation. Code that builds these nodes now hands over ordinary Kotlin lambdas, orientations and continuations. Related classes such as the context menu item and the modifier node are moving to the standard function types at the same time. The node should accept the standard Kotlin function, orientation and coroutine types directly, so callers need no adapters and the sync, drag and fling behaviour stays exactly as it is.

Today `PinSyncNode` keeps `onEnterPolicy` and `onExitPolicy` as `DragCallback`. Its constructor takes a `ClickHandler` and an `AxisOrientation`, and `runSync` takes a `SyncContinuation`. `runSync` works only when `source` is non-null. In that case it wraps the block in a `DeltaLambda` and runs it through `Coroutines.coroutineScope` with a `ScopeBlock`. It passes on the suspended marker and otherwise returns `Unit`. `onDrag` launches an `EnterTask` only when the node is attached and the enter policy is not the no-op default. `onFling` also needs a non-default exit policy and a non-null source before it launches anything. The trouble is only in the types: the rest of the code now passes `Function1`/`Function3` lambdas and real `Continuation`s, so these wrapper signatures no longer line up.

I want to use the standard types throughout: `Function3` for both policies, `Function1` for `canSync`, `Orientation`, and `kotlin.coroutines.Continuation`. I also want to call `CoroutineScopeKt.coroutineScope` directly and not go through the local `Coroutines` helper. Keeping the wrappers and adding adapters would be the other route, but it would put an extra object between every caller and the node. It would also drift from the sibling classes, which are already being converted.

The delicate part is the two default-policy checks. They compare by equality against a sentinel, so whatever object I compare against must be the exact instance that callers assign as the no-op default. Otherwise the guard silently flips. The enter check now compares against `bj0.a` through `rd1.h`, and the launch goes through `ip.r`. Those names are unclear, so I still need to confirm that they are the same equality helper, launch builder and no-op enter default as before. The exit check keeps `SyncDefaults.NO_EXIT`. `onFling` now receives an `ex3`, and I need to make sure that matches the base-class signature. The suspension sentinel stays `CoroutineSingletons.COROUTINE_SUSPENDED`.

Other code has to follow. `SyncNodeBase`'s constructor must accept `Function1` and `Orientation`. Anything that assigns the policies or overrides `runSync`/`onFling` must use the new types. Tests should pin down that `onDrag` with the default enter policy launches nothing and a custom policy launches once, and that `onFling` launches nothing when detached, when the exit policy is the default, or when `source` is null. They should also check that `runSync` returns `Unit` when the scope completes without suspending and passes on the suspended marker otherwise.